JumpManager keeps the isLiveRoomPage, isAppointmentLivePage and isPlayVideoPage flags from an earlier jump, because it only clears them for "100" (open any page) jumps. Later jumps of other types can then behave as if they target a live room, appointment or video page. Every jump should start with these flags cleared.

Right now `jump(Context, JumpParam, Intent)` resets `isLiveRoomPage`, `isAppointmentLivePage` and `isPlayVideoPage` only inside the `"100"` case of the switch. These are instance fields, so a value set by one call stays set until some later call happens to go through `"100"`. Every other jump type therefore reads leftovers from the previous navigation. The flags describe the current jump only, so they should start false on every call. I'm moving the reset to the very top of `jump`, before the null check on `param`. That way even the early-return path leaves clean state.

The other fix the code suggests is adding resets to each case. That is error-prone, and it still misses the early returns. The branches that set a flag to true probably do so after this point, so they keep working. I still need to check that nothing reads the flags between calls expecting the old value. A test should do two jumps in a row, first to a live room, then to some non-"100" type, and check that all three flags are false after the second.